The Robolectric UI tests repeat the same small steps in each test class: tapping an entry in the navigation drawer, waiting until a list holds a given number of rows, and laying out a row to read its texts. PaymentTest even reaches into AccountTest for its drawer helper and keeps its own row helper, while ServicesTest has near-copies that lay lists out at a different size. Those shared steps should live in one common place that every screen test uses the same way, so the tests read alike and a fix to one step reaches them all.

Today PaymentTest opens screens through a static import of AccountTest.drawerItem, so one test class depends on another. It also defines its own package-visible row(RecyclerView, int): it scrolls to the position, measures the list at 720 by 4000, lays it out and returns the view holder's itemView. Before reading rows, each caller waits on its own condition that the adapter is non-null and has an exact item count, with a label such as "the logs", "the packages" or "the payment methods". ServicesTest carries a private drawer helper that expands a group of lvExp and clicks the child at its flat position. Its row(list, position, count) waits for the count and lays out at 1080 by 8000. It also has its own pick and pickLocation helpers for the ListFragment and MapFragment2 pickers.

I move them into AppTestBase, which every screen test already extends and which already holds waitFor, waitForScreen, shown and texts. There they become tapDrawerItem(activity, group, child) and rows(list, count). rows waits for the count and hands back the list, so a call site becomes one expression around the findViewById. row(list, position) also moves there. I prefer the base class to a separate utility class because the helpers need the base's looper-driving waitFor and shown, and every caller already inherits from it.

Edge cases: the two existing row helpers disagree on the layout size and on whether they scroll first, so the shared one has to pick one way. It must still find the rows PaymentTest and ServicesTest read; the lists here are short (2 or 3 rows), but ServicesTest lists may be longer and need checking. The waitFor labels lose their specific wording, which only shows up in failure messages.

Beyond this file, AccountTest's drawerItem and ServicesTest's private copies and their now unused imports have to go, and PropertyFormTest probably loses its own copies too, along with its TemporaryFolder rule if the photo helper in the base makes its own file. AccountTest's callers need a look as well. No new test is needed; the existing payment tests, still finding the two balance logs and the Standard package as the second of three, show that the helpers behave as before.